Screens that host the study web view still reach the shared bridge helper through older, inconsistent entry points: one remember helper name here, another in the dictionary screen, and explicit setter and getter calls for the attached WebView. I want every screen to use one helper name and plain property access for the WebView, so the bridge API reads the same everywhere and this screen builds against it.

Today this screen builds its SrsWebView, named "languageWebView" and wired to `viewModel.srsApiHandler`, through `rememberSrsWebView`. In `onPageAttached` it hands the live WebView over with `webViewRef.value.setWebView(webView)`. Across the project the helper is being settled on a single remember function, `rememberSrsWebViewJsInterface`, and on a `webView` property in place of the setter and getter. The dictionary screen switches from `rememberJsInterface` to that function and assigns `webView` directly, and `ClipboardPaste` reads `webView.webView` in place of `getWebView()`. I could keep a thin alias under the old name, but that leaves two ways to do the same thing, which is the inconsistency I want gone. So I change the import, the remember call and the attach assignment here.

The rest of this screen's wiring stays as it is. The factory lambda and its `RequestLanguage` handling are untouched, `onLoaded` still passes `webViewRef` to `sendDarkThemeUpdate`, and `onPageResetForReload` still calls `destroy()`. The new remember function probably keeps the same factory-lambda signature, but that still needs a check. Any other screens that call the old names also need a look. A test should confirm that once the page attaches, the WebView property is set, so that dispatched bridge events such as the language reply reach the page, and that a reload still destroys the old instance.